The common layer has no way to ask the Zeno app whether a user is logged in, to clear the current user's session, or to send the user back to the login screen, for example when a request is rejected for an expired login. Zeno should supply this during application startup. A cleared session must stay cleared after a restart. Startup should also keep working with the common library's current notification and account APIs, and Volley debug logging should stay on.

Right now `initApplication` sets the title bar provider, initialises `getMessageBroadcaster()`, sets up sharing and `TopToast`, then turns on Volley debug logging through `v.b = true`, whose name is unclear. It registers nothing that lets common code see or end the user's session, so shared screens cannot check login state or force a re-login. I'll give `CommonManager` an anonymous `SessionManager`. It reads everything from `UserNavigator.getInstance().getUserInfo()`: `isLoggedIn` returns that session's flag, and `redirectToLogin(Activity)` calls `clear()` and then `openLogin(activity)`. Keeping the state in `UserSession` means there is one source of truth, and I avoid a second copy in the common module.

The subtle case is `clear()`. Clearing the session in memory is not enough, because the next launch would load the stored account and come back still logged in. So after `session.clear()` I write the cleared session back through `getLocationManager().addAccount(session)`. The login, register and password flows use `addAccount` in place of `setUserSession`/`updateSession` to save the session, so this matches them. The startup call to `getMessageBroadcaster()` becomes `getNotificationManager()`, and the logging flag becomes `VolleyLog.DEBUG = true`. Tests should check three things: after `clear()`, `isLoggedIn` is false; the saved account, once reloaded, is no longer logged in; and `redirectToLogin` clears the session before it opens the login screen.